When the adapter loads a cached image from local storage, the file stream it opens is never closed, so descriptors leak as users scroll. The shared image cache is also written from the background loader thread. Streams should always be closed and cache writes kept on the UI thread.

Right now, when the cached file exists, the background loader wraps `mContext.openFileInput(filename)` in a `FlushedInputStream`, decodes it at half size (`inSampleSize = 2`), and puts the bitmap into `mImageCache` straight from that thread. Nothing closes the stream. Every cache hit leaks a file descriptor, and a long list will probably run out of them. Writing `mImageCache` from a worker thread also races with the adapter, which probably reads it on the UI thread.

I'll keep the `FileInputStream` in a local and close it in a finally block, so it is released even if decoding throws. The existing catch of `Exception` still handles an `IOException` from `close()`. For the cache write, I'll post it through `mHandler`, capturing the decoded bitmap in a final local. That seems less invasive than synchronizing the map, assuming the handler belongs to the main looper; I still need to check that. One ordering edge remains: `syncNotifyDataSetChanged()` runs right after the post, so a refresh could probably see the cache before the bitmap is in it. A test should check that the stream gets closed and that the cache is only ever written on the main thread.